Yearly and monthly reminders lose their original day once it gets clamped to a shorter month. A yearly reminder set for Feb 29 fires on Feb 28 in a non-leap year and then stays on the 28th for good. A monthly reminder on the 31st drifts down after February in the same way. Each occurrence should go back to the day the reminder was first set whenever that month or year has that day.

In the yearly and monthly branches of Reminder2, the next occurrence is computed by setting originRemindCalendar's date to the smaller of originDay and nDays, the actual maximum for that month. If the current time is already past that moment, the code moves on to the next period. The trouble is that it first reassigns originDay from originRemindCalendar.get(Calendar.DATE), which is the already clamped date. So a day clamped from 29 to 28, or from 31 to 28, is carried forward as the new target, and the lost days never come back.

I'll reload originDay from remindTime.getCalendar() instead, since that holds the first occurrence's day. This way every later period clamps against the intended day, not against a previous clamp. I apply this in both branches. The rest of the logic stays as it is: setting DATE to 1 before changing the year or month, and relying on a lenient month + 1 rollover in December. A test should check that a Feb 29 yearly reminder lands on Feb 28 and then on Feb 29 in the next leap year. It should also check that a monthly reminder on the 31st comes back to 31 in March after February.